The local image loader that the attachment thumbnail views depend on is exposed only through single-letter names: a class `f` with methods `a(...)`. That makes the call sites in the inbox attachment view and the other attachment views hard to read and easy to misuse. We want the loader referred to by a descriptive class name and descriptive method names everywhere, with thumbnail loading behaving exactly as before.

Right now `InboxAttachmentImageView` imports `com.jallerex.imagedownloader.f` and keeps it in a field named `loader`. In `onFinishInflate` it calls `f.a(context)` to get the shared instance, then `loader.a()` with no arguments, apparently as some setup step. When the attachment file exists locally, it calls `loader.a(uri, imageView, true)` to show the thumbnail. Three different operations share the name `a`, and only the argument lists tell them apart. The loader class is getting descriptive names: `LocalImageLoadTask`, with `getInstance`, `prepare` and `displayImage`. So every caller has to be updated together. That means this view, `AttachmentManagementImageView`, `ChooseFileActivity`, `AttachmentImageForMessageCompose`, `ComposeMessageAttachmentsView`, and probably other files.

I'm keeping this to a mechanical rename rather than reworking how the loader is obtained. The singleton call, the setup call and the boolean argument stay as they are here, so behaviour shouldn't change. Some sibling files also call `PelvaraOAApplication.e()`, which I'll switch to `getInstance()` while I'm there. This file already uses `getInstance()`. The only real check is that the project compiles and leaves no references to `f`. After that, a thumbnail for a downloaded attachment should still display.